Pre-selecting values from the SELECT_1 parameter in the editable choice panel calls a method named `removeItem`, which actually selects the item by value. The name and several javadocs mislead readers into thinking items are removed. The selection helper needs an honest name and accurate docs, with behaviour unchanged.

Right now, when SELECT_1 is present, the panel splits it on SUB_SEP and passes each token to `choice1.removeItem`. Despite its name, that method on the wrapper only delegates to `choice.selectValue`. So each value gets selected in turn and the last one found stays selected. The comment here has to explain "removeItem selects by value", which is a sign the name is wrong. In the wrapper, the javadocs on `getSelectedItem` and `getCurrentText` also have label and value the wrong way round, and the parameter names on `addItemPair` don't match the order `choice.addItem` takes.

I'll rename the method to `selectValue` in the wrapper and call it from here. That lets the comment drop its apology. I'm renaming rather than adding a separate method so nobody keeps calling the misleading name. Any other callers of `removeItem` still need a search and update.

Behaviour must not change. A test should pin down that a multi-token SELECT_1 leaves the last matching value selected, and that the else branch is unaffected.